The generated server config files are out of step with the rest of the server. The platform.xml written out still names the old shell-based process and authentication providers, while the SSH shell now registers its credential checker with a different provider. ListenPort, MaxConnections and MaxAuthentications are read without checking that they are positive. Generated configs should name the providers that are actually in use, and these three settings should be rejected when they are zero or negative.

Right now ServerFiles reads ListenPort, MaxConnections and MaxAuthentications through properties.getValue, passing ConfigSections.SECTION as the second argument. Elsewhere that argument slot now takes a validator. MessageFrameCodec already passes Validators.greaterThanZero for its message size settings, so I'll do the same for all three values here. None of them has a sensible value at zero or below. I still need to check what getValue does when validation fails: whether it throws or quietly falls back to the default. That decides whether a bad value stops config generation or slips through. The defaults stay as they are: 3 for the two maximums, and serverSettings.getTimeout() for the port.

The platform.xml block writes ShellProcessProvider and ShellAuthenticationProvider into NativeProcessProvider and NativeAuthenticationProvider. SshServerShell now hands its ConfigCredentialChecker to NativeAuthenticationProvider2. A platform.xml that names the old class would probably load a provider that never receives that checker. So the generated file should name NativeProcessProvider2 and NativeAuthenticationProvider2, and it should take the names from .class.getName() rather than hard-coded strings so a later rename can't break it. I should search for any other remaining references to the Shell* providers. A test should check that the generated platform.xml contains both new class names, and that a zero or negative ListenPort, MaxConnections or MaxAuthentications is rejected.